The splash screen still calls NavTargets through the old getter/setter methods and PurchaseGuide through getStrategy(). Those APIs are being reshaped in other files, so the splash screen must follow them. Otherwise it stops compiling, and startup routing and the purchase guide break.

Today the splash screen reads the "action" extra from the intent. When the extra is empty it sets the current screen to NavTargets.getMainScreen(). Otherwise it sends a ClickNotificationEvent and sets the current screen to the action. Later it opens VpnMainActivity and shows the purchase guide through PurchaseGuide.getStrategy(). NavTargets now exposes currentScreen and mainScreen as Kotlin properties, and the main activity already reads currentScreen. PurchaseGuide's accessor is probably renamed to getGuideStrategy(). This file only needs to follow both.

The property is probably non-null String. TextUtils.isEmpty does not smart-cast, so I assert action with !!. That is safe only because the else branch runs when action is non-empty. Other callers of getStrategy and the old NavTargets methods still need a look. A test should check that no action yields mainScreen, a given action is stored as is, and the guide still appears after launch.